On the free-rent-period (赠送租期) screen, the fourth preset button is labelled three months, but choosing it sets only one month. The result is that tenants get less free rent than the button shows. The fourth preset should set three months, matching its label.

In clickSelectTime, the presets follow yearViewList order. Index 0 is 15 days, 1 is one month, 2 is two months and 3 is meant to be three months. The branch for type 3 calls setTimeLong(0, 1, 0), so it duplicates the one-month preset. Even the javadoc says "1 month" for the last slot, which makes it look like a copy-paste slip. The fix is to pass a month count of 3 and correct the comment. The highlight loop after it needs no change. The same slip exists in the sibling fragments: in the other DjqDcZFragment, position 3 calls setTimeLong(0, 1, 0), and in QtgDjqDcZFragment, index 3 sets month = 1. Those need the same correction.

A test should open the third tab of AddDjqActivity and click zs_4. It should assert that the button reads "3个月" and that zs_time_tv shows "0年3月0天". After submitting, it should check that the saved voucher has faceMonth 3 and faceDay 0.